The Kotlin compiler warns about "no cast needed" or redundant casts in several places across the Aura detail, actions dialog, authentication, live and series use cases, and analytics builder code. These casts add noise and hide the real types. They should be cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In AuraActionsDialog, the TitledEpisode branch of the `when` already smart-casts `content.episode`, so casting it again to TitledEpisode is redundant. The play path casts `episode` to L7DItem (or VoDItem) inside a `let` and then casts the whole `episode ?: item` expression a second time. The compiler flags these because both operands probably already have a type that fits. I am assuming `episode` and `item` are typed so that `episode ?: item` resolves to L7DItem on one path and to VoDItem on the other. If either one is declared as a wider type, dropping the cast will not compile. So I need to check their declarations in the view model before I remove the casts, rather than trusting the warning alone.

The other files have the same kind of cast: a listener parameter already typed as `X?` is cast to `X?` again, and `setEvent` is probably already typed to return AnalyticsGlobalBuilder. I remove each of these casts and trim the live-channel comment that describes a failing cast, since that cast goes away. Behaviour stays the same, so no new test is needed. Compiling cleanly and running the existing tests is enough to confirm it.